Nothing covers the case where a user who must change a temporary password signs in. That user should get a password change form. After a valid change, the normal tabs should open and the new password should be stored with the flag cleared, so the user is not trapped on that screen.

AccountJobsStartTest already drives StartScreen against a fake backend. It signs users in and waits for their tabs, and it temporarily changes records such as admin's Pin, putting them back in a finally block. Nothing checks what happens when a user record has MustChangePassword set. A regression could leave the user stuck on "Change your password", or show the shell without updating the stored password.

I'll add a test that sets MustChangePassword on rohan's record from backend.db, signs in with pass123 and waits for the change form. It fills "Current password", "New password" and "New password again", then clicks "Change password". It waits for STUDENT_TABS and asserts that the form is gone, that Password is now rohan2026 and that MustChangePassword is false. The finally block resets both fields so later tests still sign in with pass123. This is a test only; if it fails, the start flow probably needs a look.